The applet's save-parameters flow uses a text field for a password, but the field is named `aDialog`. That name suggests a dialog window, which it is not, and it hides what the field is for. Anyone reading `keyDown`, `myPaint` or the save handler has to work out that it is the password entry box. The scaling test reaches into the applet through this name too. Please rename the field so its purpose is plain, in the applet and in the test that types into it. Behaviour must not change.

Right now `aDialog` is a `TextField`. `doSaveParameters` creates it lazily with the text "password", bounds it at 400,400 with size 200 by 20, adds it to the applet, and shows and enables it. The action path reads its text and hides and disables it before calling `saveParameters`. `keyDown` returns false only when the event's target is this field. `myPaint` derives `textFlag` from whether the field exists and is enabled, then keeps its visibility in step with that flag. The comment there already calls it "the password field", so the code's own wording points to the name `passwordField`.

This is purely a rename. I am keeping the null checks, the lazy creation, the enable-then-paint order and the `keyDown` comparison exactly as they are. I am not tightening the field's visibility. The scaling test reads it directly as `applet.aDialog`, for its screen location and `isVisible()`, so the field has to stay reachable from that test, and its access level stays the same. I am also not converting it to a real dialog, which the old name might suggest. That would change layout and event flow, and the test's Robot clicks depend on the field sitting inside the applet.

Besides this file, `scalingTest` needs its four references updated: the location lookup, the polling loop, and the two assertions. Other code may reference the field too, probably not, but a project-wide search for `aDialog` is needed before compiling. For testing, the existing scaling test is the right check. After pressing the save button the field should be visible. After typing "secret" it should be hidden, and the stored data at the checked offset should still read "070DR". If that passes unchanged apart from the name, the rename preserved behaviour.